The gateway route manager no longer fits the code around it. The wiring selectors now return tasks typed with the pair of transmitter and response, but the manager's DCDN, HTTPS and TCP helpers still hand back a raw task. The TCP path also expects a connect-state manager where the NClient selector produces a transmitter. The preferred-region store has also changed how it is reached and what its getters are called. The manager should build cleanly against all of this and keep its behaviour. Region lookups, saving and clearing should work as before, and each path should still stop its transmitter before returning the response.

Today the manager reaches the preferred-region store through `PreferRegionInfoManager.INSTANCE` and reads `gameRegionInfo` and `regionInfoByIp` with property syntax. It also reads `currentRegionId` and `currentRegionName` that way and calls `saveRegionInfo`, `saveIpRegionInfo` and `removeRegionInfo`. The three wiring helpers, `wiringTransmitDefault`, `wiringTransmitAlt` and `wiringTransmitWithTimeout`, return a raw `ITask`. `shutdownStateManagerAndGetRespond` takes a `Tuple2<IConnectStateManager, GatewayRespondInfo>`.

The selectors are the main cause. `DefaultWiringSelector` and `AltWiringSelector` now declare `multipleWiringTransmit` as returning `ITask<Tuple2<AbsHttpTransmitter, GatewayRespondInfo>>`. With a raw return type that element type is lost, so the later mapping down to `GatewayRespondInfo` cannot be checked without casts. The route manager contract exposes these paths as `Tasker<GatewayRespondInfo>`, so the types have to line up end to end. The NClient selector on the TCP path yields a transmitter over `INClient` rather than a state manager, which is why the tuple type in the shutdown helper no longer matches. The region store now seems to be reached through `instance` and to expose `getGameRegionInfo()` and `getIpRegionInfo()`. Those names do not map to `gameRegionInfo` and `regionInfoByIp` as properties, so those reads break as well.

I could keep the helpers raw and cast inside the mapping, or add a small adapter. That only hides the mismatch, though, and would fail at run time instead of at compile time. I would rather give each helper the exact type its selector produces. The two HTTP helpers get `ITask<Tuple2<AbsHttpTransmitter, GatewayRespondInfo>>` and the timeout helper gets `ITask<Tuple2<ITransmitter<INClient>, GatewayRespondInfo>>`. I could also widen the shutdown helper to `ITransmitter<*>` so it serves every path. I keep it at `ITransmitter<INClient>` to match the TCP path exactly, because I have not confirmed that `AbsHttpTransmitter` implements that interface with a compatible parameter. I still need to check that the helper's body only calls what `ITransmitter` offers, and that the HTTP paths stop their transmitter through their own mapping.

Behaviour must not move. When `gameRegionMode` is 1 the game region still comes from the IP recommendation, and otherwise from the stored game region. `clearRegionInfo` still removes the stored info and returns true only while the Traefik gateway is active. `currentRegionId` and `currentRegionName` keep property access, so I need to confirm the new `instance` still exposes them that way. The wiring helpers call this manager's own `getGameRegionInfo()` when they decide whether a game region name is set. An empty name has to keep driving that third flag exactly as it does now.

Alongside this I import `ITransmitter` and `INClient`. I update the file header, which names the old `INSTANCE` accessor. The comment in the shutdown helper still talks about a state manager, so I should probably reword it. Once the tuple type changes, the `IConnectStateManager` import may go unused, which needs a look. The callers that feed these helpers into the DCDN, HTTPS and TCP respond-info methods need checking so that their mapping uses the new tuple types.

Tests should pin down several things. The region choice should follow `gameRegionMode`. Clearing should happen only under Traefik. Saving an IP region should store it and pass its id to the gateway service when one is found. The TCP path should stop the transmitter before it hands back the response. Each HTTP selector should return the response paired with the winning transmitter, in order for the default selector and by race for the alt selector.